The players screen binding stores everything it is given and shows nothing. Setting the title does not put it on screen. Giving it the filter adapter does not attach it to the filter results list. The variables are held as plain Object or generic ViewModel placeholders, and the players list rows have no way to read back the player, the view model or the listeners they need. The screen should display its title, show the filter chips, and expose its players-list state with proper types so the rows and the activity can use it.

Right now the activity_players binding only holds a title string, a generic ViewModel and five Object fields: player, handler, playerListener, playerAddListener and filterAdapter. Each comes with a setter that just assigns the field. No views are looked up, so nothing reaches the layout, and nothing can be read back. The comments on the fields say they should be narrowed once the real types are in the build. The sibling bindings for component_player, component_player_image, component_squad_player and activity_player_detail are being moved to the real Player type in the same pass, so the players types should be available now and I can do the narrowing here too.

The fix follows the pattern those bindings already use. I look up the views in the constructor with find(R.id.…): the title TextView tv_title, the filter chips RecyclerView rv_filter_result and the players list RecyclerView rv_players. I keep them as public final fields so the activity can set up the players list itself. setTitle then writes to tvTitle, and setFilterAdapter attaches the FilterAction to rvFilterResult. That only works if FilterAction is a RecyclerView adapter, which I infer from its name and its role but still need to check. The players list adapter is left to the activity, since it owns the callbacks and the data. I could have the binding build that adapter, but it would have to know how rows are made.

For the variables, viewModel becomes PlayersViewModel, player becomes Player, handler becomes PlayersActivity, and the two listeners become PlayersListCallbacks and PlayerAddCallbacks. The rows read the player and the listeners, so I add getters for viewModel, player, playerListener and playerAddListener. Handler and filterAdapter need no getter because nothing reads them back yet. I move the field block after the constructor, the way the other bindings now declare it. setPlayer gets a doc note: it holds the player being replaced, and null means one is being added. That means setPlayer must not dereference its argument. Unlike ComponentPlayerBinding.setPlayer, it only stores it.

Edge cases are few. setTitle with null just clears the TextView, which is acceptable. setFilterAdapter with null detaches the adapter, which RecyclerView allows. If R.id.tv_title, rv_filter_result or rv_players are missing from the layout, find would probably give null and the setters would throw, so the layout ids need checking. The callers in PlayersActivity also need a look: they currently pass through Object- and ViewModel-typed setters, and anything that passes a broader type will now fail to compile.

A test should pin down a few things. After setTitle, tvTitle shows the title. After setFilterAdapter, rvFilterResult.getAdapter() is the same FilterAction. setPlayer(null) does not throw, and getPlayer then returns null. Each getter returns exactly what its setter received, for the view model and both listeners.